The hand-written inject adapter for FriendRequestsView, like its neighbours on the friends screens, no longer matches the dependency-injection runtime the app now builds against. Its constructor passes arguments to the Binding superclass in an order that superclass does not accept, and its calls to the linker supply one argument fewer than the linker expects. The adapter therefore does not compile, and the friend-requests view cannot have its dependencies injected. I want the adapter to compile and link against the current Binding and Linker API, with the same keys and behaviour as before.

Right now FriendRequestsView$$InjectAdapter builds its binding with a null provide key, the members key "members/com.fentevia.mobile.ui.friends.FriendRequestsView", then the class, then false. In attach it requests nine field bindings with a key, FriendRequestsView.class, the adapter's class loader and true. It also requests the BaseSwipeableContentView members binding the same way but with false. That is the four-argument form of requestBinding and a constructor that puts the class before the boolean.

The runtime we compile against wants these in a different shape. Its Binding constructor takes the boolean before the requiredBy object. Its requestBinding takes a second trailing boolean. So the cause is a signature mismatch, not a wrong key. Judging from what the arguments look like, the constructor boolean is probably the singleton flag and the new trailing boolean on requestBinding is probably a "library" flag. That flag likely tells the graph not to complain when a binding is reachable only through this adapter. I'll confirm against the Linker source before I rely on that reading.

The fix is to change the argument order and arity at each call and touch nothing else. In the constructor, false moves ahead of FriendRequestsView.class, so the value stays false and this remains a members-only binding with no provider key. On each requestBinding I keep the existing key string, requiredBy, class loader and first boolean, and append true. The superclass request keeps its first argument as false and gets true appended as well. That keeps the supertype members binding distinct from the field bindings through its first boolean, though false is then no longer the last argument the comment describes. I considered adding a shim overload in Binding or Linker that accepts the old order. That would hide the mismatch rather than fix it, and it would leave generated-style adapters written against two shapes. I'd rather every adapter speak the current API directly.

The delicate part is the keys themselves. The Named qualifier key "@javax.inject.Named(value=user_id)/java.lang.String", the nested-class key with "$PendingRequestsPresenter", and the parameterised "io.reactivex.subjects.PublishSubject<com.fentevia.api.cs.model.FriendListMeta>" must stay byte-for-byte identical. Any slip there leaves a binding unresolved at link time rather than at compile time. I also need to make sure the constructor booleans don't get swapped. With both positions being a Class and a boolean, the compiler will catch an order mistake. It won't catch a wrong true/false value.

This is not isolated. SuggestedFriendsView's and FriendsListView's adapters have the same constructor order and four-argument requests. FriendsListView's also still overrides link and calls getBinding. The FriendsListPresenter adapter overrides a method called a and calls linker.f, and I'm not sure what those names stand for. All of these need the same treatment: override attach, call requestBinding with five arguments, and pass the boolean before the class. Other adapters in the project probably need a look too, since any left on the old shape will break the build.

For verification, the first bar is that the module compiles. Beyond that, a test should build the object graph with the friends modules and inject a FriendRequestsView instance. It should then assert that every field is non-null, the Thumbor, Picasso, API, Gson, user id, presenter, subject, Analytics and Retrofit ones alike. It should also assert that the BaseSwipeableContentView members were injected through the superclass binding. If the graph offers a validate step, running it over these modules would pin down that every key still resolves and that no unused-binding error fires.